The UI tests drive screens through programmatic calls: performClick on views and performItemClick on list items. Those calls can fire handlers on controls a user could never reach, such as hidden, covered or off-screen ones. The tests should act only as a real user's touches could, so that a pass means the feature works in the app.

In MainActivityTest, the save-money filter test opens the sliding menu by calling performClick on img_right. It then picks a category with grid.performItemClick(grid.getChildAt(2), 2, 2) and confirms with performClick. None of these checks whether the target is visible or can be touched. Other tests go further. ShopTest's tapRow and CircleTest's tapRow build rows with adapter.getView and click them even if the row is never drawn. ShopTest's filter test even taps the grid without first opening the menu. So a broken layout or an unreachable control could still pass.

The project is moving to shared helpers, tap for a view and tapItem for an adapter position, which presumably reject views a user could not touch. Here I replace each performClick with tap and the grid click with tapItem(grid, 2). This test already idles the looper and asserts the grid's texts, so the third cell is laid out. Its position should line up with the category 超市 shown in the grid. The test should still pin that the menu opens on img_right and closes after confirm.